In the click handler of the category grid adapter, the local Intent variable is called `screenIntent1` in both branches: the action-button branch and the plain "category" branch. The trailing "1" suggests there is a second intent somewhere, but there isn't, and that makes the code slower to read and review. Please give this variable a clear name in both branches. Nothing else should change: the same activities must open with the same extras, the same transition animation and the same content-access logging.

In the click handling for a bound category, there are two branches. In the action-button path, it builds an Intent for `ActionButtonWebview` with title, url and an `isOpenInBrowser` flag. Then, based on `boundCategory.getDescription()`, it adds extras for "webview" and "localview", or it replaces the intent with one aimed at `CategoryDialogThemeActivity` ("folderview") or `NativeAppConnect` ("nativeview"). If the type is known, it tags the intent with `actionbuttonscreentype` 2, starts it, applies the slide animation and calls `Utils.startContentTask`. In the "category" path, it builds an Intent for `ListActivity` with name, id and description, and starts it the same way.

The problem is only the name. Both branches call their local intent `screenIntent1`, but no `screenIntent` or `screenIntent2` sits next to it. The suffix is unexplained noise, and a reader has to search for a sibling variable that does not exist.

I will rename it to `screenIntent` in both blocks. I could instead use more specific names per branch, such as one for the action-button intent and one for the list intent. But in the action-button branch the same variable is assigned to three different activity classes, so a name tied to one target would be wrong for the others. A neutral `screenIntent` fits all cases, and it matches the surrounding comment about opening "the screen". I also won't refactor the reassignment pattern or pull out a helper here. That would change structure in a change meant only to clarify a name, and it would make review harder.

Scoping needs a look. The two declarations sit in separate `if`/`else if` blocks, so using the same new name in both cannot clash. I still need to check that no other `screenIntent` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Every use has to be renamed together. That includes the `putExtra` calls in each description branch, the reassignments in the folderview and nativeview cases, the final `actionbuttonscreentype` extra, and both `startActivity` calls. Missing one would either fail to compile or, worse, quietly refer to something else if a matching name existed in scope. The string keys passed to `putExtra` stay exactly as they are. The receiving activities read them by those literals, so only the Java identifier changes.

Behaviour should be identical. The same classes are targeted, the extras are the same in the same order, `isUnknownType` gates the launch as before, the unknown-type else path is untouched, and the `Utils.startContentTask` calls keep their arguments. This includes the swapped "0"/category-id positions between the two branches, which I leave as they are.

No automated test probably covers this adapter's click path directly. If I add one or check by hand, it should confirm the following. For each description value ("webview", "localview", "folderview", "nativeview"), the launched intent targets the expected component, carries the expected extras, and has `actionbuttonscreentype` set to 2. For a "category" item, `ListActivity` is launched with `categoryname`, `categoryid` and `categorydesc`. A clean compile already guards against a missed reference.